The service settings screen (QQFW_SZ_Activity) has fallen out of step with the project-wide clean-up of request callbacks, listeners, endpoint helpers and the login prompt. It still points at the old names, so it needs to be brought back in line and build again. Behaviour must not change: a logged-in save still goes to the family-service save endpoint, and a logged-out user is still asked to log in.

Today the activity wires its save Handler, its day RadioGroup listener, its service click listener and its CompoundButton check listener to separate classes by name: SzHandler, DayCheckedChangeListener, ServiceClickListener and ServiceCheckedChangeListener. In the save path it checks that `getLoginStatus()` is non-null and equals "1". If so, it builds the URL from `ApiEndpoints.saveFamilyService()` and posts token and cityId. If not, it calls `Mtq_Application.showLogin`. The wider refactor names these pieces consistently. Other screens now take named handler and callback classes, such as FindCityHandler, and renamed endpoint helpers, such as `queryByCityName`. So this screen probably no longer resolves the old references.

I'll point the fields at SzSaveHandler, SzCheckedChangeListener, SzCheckClickListener and CheckGroupListener. I'll switch the endpoint to `saveFamilyServices()` and the prompt to `showLoginDialog`. I won't keep forwarding aliases under the old names, because that leaves two spellings of the same thing. The login condition stays exactly as it is, so a null status still falls to the login prompt. I still need to confirm that each new class takes the activity in its constructor and keeps the old behaviour. A test should pin down two things. A logged-out or null status shows the login dialog. A logged-in save posts to the save endpoint with token and cityId, and the result is handled by the save handler.